The renderers and geometry helpers use a point type named `o` (with `p` as its concrete class) for the screen coordinates that `toOutputShape` returns. The name says nothing about what the type is. Code that handles mapped points should use the clear `Point2D` type so readers can follow it and it compiles consistently across the charting code.

In RectRenderer's two drawing paths, the code maps the current and previous plot points through `cm.toOutputShape` and stores them in locals typed `o`. It then reads `a()` and `b()` to work out the rectangle's corners, taking the minimum of the two y values in one path and of the two x values in the other. `CoordinateMapper.toOutputShape` is being retyped to return `Point2D`, so these locals must change to `Point2D` too. Otherwise the declarations no longer match the return type. The arithmetic and the `a()`/`b()` accessors stay the same, so behavior does not change.

I will not reach for a wider type or use casts. A plain retyping of the locals keeps the renderer in line with AreaRenderer, ChartRenderer's `getMaxPath`/`getMinPath`, and the other callers moving to `Point2D`. Other files that still use `o` or `p` probably need the same sweep. A rendering test should pin down that the rectangle bounds stay identical.